The upload-history DAO and the two callables that use it are written against short, unclear names: types such as `j`, `d`, `p`, `l` and `f`, and methods such as `a`, `b`, `c`, `e` and `n`. Nobody can tell which call binds a value, runs a statement, opens or ends a transaction, or releases the shared delete statement without tracing each one. The code should read in terms of the Room and SQLite statement API it actually uses. Stored data, bind positions, SQL text and transaction behaviour must stay exactly as they are.

Today the DAO keeps three things: a database handle, an insertion adapter and a shared delete statement. It also builds an update adapter that nothing holds. Each adapter's bind method calls an overloaded `a` on a statement of type `f`. With one argument it writes NULL. With an int and a long it writes an integer. With an int and a String it writes text. `c()` returns the SQL. In `loadById`, `l.a(...)` acquires a query and `this.db.b()` runs a pre-query check. A static helper runs the cursor, and `a0.a.a.a.a.b` resolves column indexes. The callables use `c()`, `n()` and `e()` on the database. From the comments and the try/finally shape, these read as begin, mark successful and end transaction.

Readers have to rebuild all of that by hand. The overloaded `a` is the worst case: telling NULL, integer and text binds apart depends only on argument count and types. I plan to state each one explicitly with the Room names. `j` becomes `RoomDatabase`, `d` becomes `EntityInsertionAdapter`, the unheld one becomes `EntityDeletionOrUpdateAdapter`, `p` becomes `SharedSQLiteStatement`, `l` becomes `RoomSQLiteQuery` and `f` becomes `SupportSQLiteStatement`. The methods become `bind`, `createQuery`, `bindNull`, `bindLong`, `bindString`, `acquire`, `release`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I am matching each short name by what it does at its call sites. Before relying on each pairing, I still need to check it against the library version the project builds with.

I could rename the short symbols in place or wrap them in helpers, but that would keep two vocabularies for one API. Calling the named library types directly is simpler. It also lets the comments drop references like "c() below" and "its a field", which only make sense if you already know the mapping. The comments about `nullif(?, 0)`, the 21 placeholders and the cursor closing before release stay true. Only their method names need updating.

The risk is a silent change in meaning, so I keep every index and every SQL string exactly as they are. Index 1 still gets `localId` through `nullif`, so a default of 0 stores NULL. Index 6 still binds `transactionId` as an integer, matching the `getInt` read. Index 21 stays 1 or 0, and index 22 still repeats `localId` for the WHERE clause of the update. The delete callable is the delicate part. Today it sets the statement's flag back to false only when the acquired statement is the cached `stmt.c`. `release(statement)` probably performs that same identity check, but I need to confirm that before relying on it. The insert callable's `b(history)` becomes `insertAndReturnId`, and it must still return the row id boxed as a Long.

`DeleteHistoryCallable` and `InsertHistoryCallable` have to change with the DAO because they reach into its fields. The delete callable also returns a Unit value, which I write as `kotlin.Unit.INSTANCE`. The other files touched alongside this work rename a context field, a value helper and a user lookup. Those renames are separate from the DAO and need their own check that the renamed members exist.

A test should insert a record whose localId is 0 and confirm it gets a generated id. It should confirm that null strings read back as null, that `transactionId` round-trips as an integer, and that `hasMultipleFiles` round-trips. It should confirm that `loadById` returns null for an id that is not present. Deleting by a transactionId should remove every matching row. Running the delete callable twice in a row should show that the shared statement is released and can be reused.